The start-up scope that the subscription manager creates on first use is exposed publicly as a raw Kotlin `Lazy`. Callers should reach it through a small project-level contract that keeps the same behaviour. That contract gives access to the scope and reports whether it has been created yet, without tying callers to the Kotlin type.

Today `lazyService` is a public static `Lazy` built with `LazyKt.lazy`. On first access it yields a `CoroutineScope` made from a `SupervisorJob` plus `Dispatchers.getMain()`. Anything that touches the field therefore depends on `kotlin.Lazy` directly. I want the field typed as the project's `LazyHolder`, whose contract is just `getValue()` and `isInitialized()`. I still need to check that interface's exact shape and that every user of `lazyService` relies only on those two calls, not on other `Lazy` members.

I keep the Kotlin `lazy` inside a private static nested class, `LazyScope`, and forward both methods to it. Using a wrapper instead of rebuilding the laziness by hand keeps the thread-safe, create-once semantics and the same scope construction, so start-up identity work runs exactly as before. The field stays public, static and final.

A test should pin three things:
- `isInitialized()` is false before the first `getValue()` and true after it.
- Repeated `getValue()` calls return the same scope instance.
- Merely loading the class does not create the scope.